The chart detail info fragment goes blank when its view is recreated, for example after returning from the back stack. Latest-deal data stops arriving, and polling does not clearly restart. Separately, a contract code of 0 cannot be told apart from "no contract passed". A recreated view should resubscribe and resume fetching the latest data. "No contract" should mean only that no code was supplied, so any real code, 0 included, still loads its contract.

Right now onCreate reads "INTENT_KEYflag" with getLong and treats 0L as "no contract", because Bundle.getLong returns 0 for a missing key. That conflates a genuine zero code with absence. initView also calls getContractById(mHashCode) unconditionally. I'll make mHashCode a nullable Long. That means changing its field declaration and checking that updateHashCode and other readers handle null. onCreate will set it only when containsKey reports the key, and initView will skip the lookup when it is null, so unboxing never throws. onDestroyView has a lifecycle bug. It calls removeCallbacksAndMessages(null) and UnSubscribe(mLastDataSubscription) but leaves the field non-null. The next initView sees a non-null subscription, so its "subscribe only once" guard never resubscribes and handlerLastData gets nothing.

Clearing mLastDataSubscription to null in onDestroyView keeps the guard but makes it mean "subscribed for this view". I'm not sure anything else restarts the GET_LAST_DATA loop after it is cancelled, so initView should kick it off itself. Calling removeMessages first stops a second initView from queuing two loops. A test should create the view, destroy it, and recreate it. It should then check that exactly one subscription is active, that a LastDealResult reaches handlerLastData, and that only one GET_LAST_DATA message is pending. A second test should build the fragment with a code of 0 and confirm the contract lookup happens, and a third should pass a null code and confirm no lookup and no crash.